When one local listener throws while an event is being dispatched, every listener after it in the list never gets that event. A single faulty or remote-failing listener should not starve the others. Each remaining listener should still be notified, with remote failures ignored and other failures logged.

Right now the dispatch loop in MxEventSupport walks the local listener list inside one try block, and calls processEvent on each listener. The catches for RemoteException, ConcurrentModificationException and the general Exception all sit outside the loop. So the first exception any listener throws leaves the loop, and later listeners miss the event. The old comment even says this. The failure belongs to one listener, but the error handling is scoped to the whole walk.

I'll wrap each processEvent call in its own try. It swallows RemoteException and logs any other Exception through DEBUG.exception, and then the loop goes on. ConcurrentModificationException is different. It comes from the iterator, not from the listener, and a broken iteration can't safely continue. So it stays in the outer catch and still ends dispatch, and I'll update the comment to say that. A test should register three listeners with the middle one throwing. It should check that the third still receives the event, once for a RemoteException and once for a RuntimeException.